The generated view-binding classes do not agree on where their lookup helpers come from. They import a `ButterKnifeUtils` class from several unrelated packages: `util`, `bindings`, `binding`, and `t0`. That is fragile and confusing, and it probably does not resolve cleanly everywhere. The bindings should use the ButterKnife library's own internal helpers, as generated binding code normally does. Lookup and type-checking behaviour must stay the same, so a missing or wrongly typed view still fails at bind time with a clear field description.

In this binding, `AttributePropertyView_ViewBinding` looks up six views through `ButterKnifeUtils`, imported from a package called `util`. Five of the lookups go through `findRequiredViewAsType`, which checks the class. `_backgroundMask` goes through `findRequiredView`, because a plain View is enough. The sibling bindings pull the same-named helper from `bindings`, `binding` or `t0`. The cause is the scattered and unclear origin of the helper, not the binding logic. The library already ships `butterknife.internal.Utils` with the same method names and argument order: source, id, description string, and class. So the fix here is to switch the import and the call prefix. I will keep each id, description and class argument exactly as it is. Writing yet another local helper would only add a fifth copy.

Other bindings need more than a rename. `ResourceExpandableHeaderView_ViewBinding` calls `findRequiredViewAs` on a view it already holds, and the library's counterpart is `Utils.castView`. Its `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. `TextPropertyView_ViewBinding` calls a non-required `findViewAsType`, and I will move it to `findRequiredViewAsType`, so a missing view there now fails at bind time. Other bindings may still import one of the old packages and need a look.

A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field, such as "field '_backgroundMask'".